The radio-button click listener shared by the photo-count purchase dialog and the weather purchase dialog fetches each dialog's Companion object into a local variable in every branch and never uses it. This dead read ties the listener to companion holders that serve no purpose. It should go, so the listener depends only on the two buttons it toggles.

Right now RadioButtonClickListener.onClick switches on buttonIndex. Indices 0 and 1 belong to PurchaseMaximumNumberDialogFragment and 2 and the default belong to PurchaseWeatherDialogFragment. Each branch starts by assigning that fragment's Companion to a local named companion. After that it checks the two buttons for null and sets their checked states. The local is never read, so the assignment only forces the companion types to load and keeps a dependency on them. I'm removing that one line from all four branches. The null checks and the setChecked calls stay as they are, so the pair stays exclusive exactly as before. Index 2 still checks the item button, and the shared layout still works for both dialogs.

The same pattern shows up in PurchaseDialogClickListener, and it goes there too. Once no listener reads PurchaseMaximumNumberDialogFragment.Companion, the static field and its import can be dropped from that fragment. I won't make any claim about PurchaseWeatherDialogFragment's own Companion until I've looked at it. I'll probably need to grep for any other readers of PurchaseMaximumCompanion and PurchaseWeatherCompanion before deleting those classes. A test should click each of the four indices and assert the checked states of both radio buttons, so that dropping the dead line is shown not to change any branch's behaviour.